The start-call screen's numpad bottom sheet does not work. Its abstract binding base exposes its views under generic names such as leadingIcon, textField, primaryAction, titleText and endIcon. The concrete numpad binding and the new history tests refer to the keys by what they are: the backspace and call buttons, the ten digits, hash, star and transfer. The base also imports BottomSheetState from a package the other bindings no longer use. The fields should carry the key names the rest of the code expects, so that the numpad builds and typing, backspace, long presses and calling can be tested.

Right now NumpadBottomSheetBinding declares sixteen public final view fields with generic names: leadingIcon, trailingIcon, textField, voicemailIcon, primaryAction, secondaryAction, muteButton, speakerButton, holdButton, addCallButton, transferButton, keypadButton, titleText, subtitleText, dragHandle and endIcon. It assigns each one from the constructor parameter of the same name. The subclass, NumpadBinding3, calls this.backspaceButton, this.callButton and this.digit0 through this.digit9 inside its click handlers and binding code. The tests go through startCall.binding.numpad.backspaceButton and callButton. None of those fields exist on the base, so the subclass cannot compile against it. The base also imports BottomSheetState from s6, while the sibling bindings now take it from sheet, so that import has to move as well.

I will rename the fields and leave the constructor's parameter list alone. The positional order is what matters to NumpadBinding3: it passes bindings[4], [2], [15], [5], [6] to [13], [16], [14], [1] and [3] in that order. Keeping the signature means the subclass's super call keeps matching without a re-check of every argument. Only the assignments change. leadingIcon becomes backspaceButton and trailingIcon becomes callButton. textField becomes digit0 and voicemailIcon becomes digit1. primaryAction through keypadButton become digit2 to digit9. titleText becomes digitHash, subtitleText becomes digitStar, and endIcon becomes transferButton. dragHandle stays as it is. Renaming the parameters too would read more cleanly, but it touches the signature for no functional gain.

One trap is that transferButton is both a constructor parameter (an ActionItemBinding that now feeds digit8) and the new name of the ImageView field fed from endIcon. Inside the constructor the bare name resolves to the parameter, so the field assignment needs this.transferButton. It must not be mixed up with the parameter. The field types stay as they were, so digit0 is still a TextFieldBinding and digit1 a VoicemailIconBinding. NumpadBinding3's casts need to line up with those types. Anything else that still reads the old field names on this class will need a look, because those names disappear.

A test should open the start-call screen and show the numpad. It types digits, then checks that backspace removes the last one, and that the call button places a call to the typed number. Long presses should also be covered: zero typing "+", backspace clearing the field, and one calling voicemail. Those paths go through the renamed fields and confirm that each name is bound to the right view.